The customer-focus fragment that lists cancelled follows still uses the old helper names from the shared framework. It calls a view-holder utility, a string utility and a debug logger under names the project is retiring in favour of one standard set: ViewHolder, StringUtils and LogUtil. Other screens are moving to these names at the same time, so this fragment should match them. That keeps the codebase consistent and lets the old names go away without breaking this screen. Its behaviour should stay exactly as it is now.

At present the fragment imports ViewHolderUtil, StringUtil and Debug from the sylarix framework and module packages. Its adapter's getView logs each customer with Debug.e. It looks up the portrait, name and time views through ViewHolderUtil.get. It uses StringUtil.isEmpty to decide whether to show the remark or the nickname. Across the project these helpers are being unified under ViewHolder, StringUtils and LogUtil. Other classes are being moved to ViewHolder, StringUtils.isEmpty and LogUtil at the same time, so those are the names to use here.

This is a rename, so I swap the three imports and each call site: LogUtil.e, ViewHolder.get and StringUtils.isEmpty. The arguments, the casts and the remark-or-nickname branch stay as they are. I keep the same method shapes rather than adding wrappers or aliases over the old names. The point is to drop the old names, and a shim would keep them around. I still need to check that ViewHolder.get returns a View the existing casts accept, and that LogUtil really offers an e(String, String) method. Another file calls LogUtil.debug, so the error method's name should be confirmed and not assumed.

Other imports in this file, such as ImageLoaderManager and the base classes, are not part of the rename set, so I leave them alone. The rest of the file past getView may also use the old names and needs a scan, and so do other files not yet migrated. A useful check is that the project compiles with the old classes gone. I can also add a small adapter test: a customer with a non-empty remark shows the remark, and one with an empty remark shows the nickname.